The camera screen has no zoom and no working pro mode. The zoom bar and the pro mode panel exist, but nothing ties them to the opened camera. Users cannot zoom, cannot adjust exposure compensation, ISO, shutter time, white balance or focus, and focus bracketing does nothing. Pro values chosen earlier are also not restored when the camera reopens. The camera controller should report what the device supports and apply these manual settings. The pro values should persist and come back each time the camera opens in pro mode.

Today CameraController opens the device, runs the preview and handles recording. Recording ends by relocking the camera, scanning the video file and telling the activity it has stopped. It exposes nothing about zoom, exposure or focus, so the zoom ruler has no range and the pro panel has nothing to read or call. MainActivity is about to call a setup step after openCamera in onResume. That step hands the controller to the zoom bar, the pro panel and the focus bracketing layout. The controller needs the capability data and the setters those views expect.

Camera1 gives zoom ratios, EV limits and step, supported white balance modes and supported focus modes through Camera.Parameters. I read all of these in a single loadProParams, run once after the camera opens. zoomRatios stays null when zoom isn't supported, and the setup code checks for that before setting the ruler range. Camera1 has no standard API for manual ISO, exposure time, colour temperature or focus distance. The CameraInfo side sets these as raw parameter keys, and the controller passes values through. There is no device range to query for them, so wbMin, wbMax and focusDistanceMax are fixed defaults of 2000 K, 8000 K and 10. configList is the device's white balance list with "manual" appended. getSupportedWhiteBalance can return null, so I guard it.

Focus modes need a mapping between the app's names and the camera's strings. I keep a small table. Manual focus has no camera mode, so it is always offered and is driven by distance. "Locked" maps to the camera's "auto" but never triggers a focus pass. updateFocusMode stores the mode when asked to. It sets the camera mode only when the name maps to a real mode that the device lists. It calls tryAutoFocus only for auto and macro, and only when the caller requests it. I put all of this in the controller rather than in the panel views, so every view works through one object and CameraInfo stays a thin layer over the parameters.

Each setter except setZoom writes to the camera only if one is open, but always saves the value to CameraSettings. A change made while the camera is closing is therefore still kept. applyDefaults restores the stored values: EV first, then ISO. If ISO is "auto" it switches ISO back to auto; otherwise it parses the number and also applies the stored exposure time. After that it restores white balance, where the temperature applies only for "manual", then the focus mode. For manual focus it reads the stored distance from the "KEY_PRO_MODE_FOCUS_DISTANCE" key, defaulting to 0. A non-numeric stored ISO other than "auto" would throw on parse, so I still need to confirm the settings only ever hold "auto" or digits.

Focus bracketing uses two dials, a primary value and a focus value. setManualValue records whichever dial moved and moves the lens to that distance through setFocusDistance, which also saves it. The bracketing layout gets the controller, and the capture side can probably read afbPrimaryValue and afbFocusValue later. The rest still needs to be checked: MainActivity wiring, ProModeLayout.resetParams and CameraSizeCatalog holding the controller as its settings source.

Tests should cover these cases. A device without zoom leaves zoomRatios null. configList always ends with "manual". supportedFocusModes always includes manual focus and drops modes the device lacks. Setters still save to CameraSettings when no camera is open. With ISO "auto", applyDefaults switches ISO to auto and sets no exposure time. Selecting "locked" or "infinity" with autoFocus on does not start a focus pass.